The connection code is full of redundant casts on fields that are already typed, such as the address, connection type and UUID of a device, and the UUID groups of the service configuration. They clutter the code and hide the real types. Remove them without changing behaviour.

In getOrCreateSession, the device's address, connectionType and uuid are each cast (to String, ConnectionType and UUID) before building the ConnectionKey, switching on the transport type, and choosing the SPP UUID. The same pattern appears elsewhere: a cast of deviceInfo.mac in SppTransport.open, and UUID[] casts on uuidGroups.get(...) in BleGattCallback. These casts can only be dropped cleanly if the fields and the list are already declared with those types, probably through a change to DeviceInfo and the service configuration in a file I still need to check. Once that holds, the casts do nothing.

I drop only the casts and keep the logic exactly as it is. The null-UUID key still matches its own session. The SPP_UUID fallback and the BLE versus default switch are unchanged. I leave the (UUID) multiplexer.extra cast in place, because that field's type may still need it. The reference comparison with == also stays. A test should confirm that sessions are reused for identical keys, including a null UUID.